When a custom gift message arrives without usable gift details in its extra, the gift message row and its summary can crash instead of showing nothing. The conversation should still appear in the messages list with the sender's name, so one incomplete gift message doesn't break the chat screens.

Both the bind method and getSummarySpannable parse message.getExtra() with a fresh Gson into a RongYunGiftMessageBean, then call dataBean.getGift() straight away. The code only handles a parsed bean whose gift is null. Gson probably returns null rather than an empty object when the extra is null or empty, so getGift() throws a NullPointerException. The summary path feeds the conversation list, so a bad extra probably breaks that list as well as the chat row. A bare "{}" extra already gives a non-null bean with no gift, and the code already skips that case.

The fix is to guard dataBean for null in both places. It joins the existing gift check, so the bind skips filling the row and the summary returns an empty SpannableString, the same as it does now for a missing gift. Using a default bean instead would hide the problem without adding anything. A test should receive a CustomGift message with sparse details and assert that the sender, 小芳, still shows in the messages tab.